HomeSettingsTest can fail depending on which tests ran before it in the same process. The progress sync state is a process-wide singleton, and an earlier test can leave it still syncing. Each test should start from the state a fresh process would have, so results do not depend on test order.

Before each test, HomeSettingsTest resets one process-wide singleton by reflection. It sets the static `instance` field of AndroidRunningStateService to null, so this test's application, which the session starts lazily, gets its own monitor. SyncStateManager is also a process-wide singleton with a static `instance`, and it keeps a sync state. If an earlier test, probably WritingTemplateTest after sending a module, leaves that state at STATE_SYNCING, this test inherits a sync that will never finish. The reset should cover both singletons. I'll loop over the two classes and null each `instance` field, and I'll rename the method because it no longer forgets only the monitor. I still need to check that SyncStateManager really names its field `instance` and recreates it lazily in getInstance.

On its own the reset is not enough. WritingTemplateTest should wait until the progress sync it started is no longer STATE_SYNCING before its back end stops, so the sync does not outlive that test. A test for this would run WritingTemplateTest and then HomeSettingsTest in one process and check that HomeSettingsTest passes.